Elevation data classes report their format as `TileFormat` from the error package. Image tiles and the rest of the code now describe formats with `ImageFormat` in the geom package. Elevation formats should use that same type, so callers handle every tile and image format one way. RgbElevation should also use the scheduler's current image-loading call.

Right now RgbElevation imports `dk.garsanix.nanomap.error.TileFormat` and returns `TileFormat.ELEVATION_RGB` from `getFormat()`. It already imports `ImageFormat` from geom, so the file mixes two format types. Its sibling elevation classes have the same issue. IntElevation returns GZI, DoubleElevation returns GZD and ThreeByteElevation returns GZ3, all through `TileFormat`. Image tiles are already built with `ImageFormat.PNG`. I will move `getFormat()` to return `ImageFormat` and drop the `TileFormat` import.

The `getFormat()` return type is set by the `ElevationData` interface, so that has to change too, and so does anything that compares the result. I still need to look for those callers. `ImageFormat` must have ELEVATION_RGB, GZI, GZD and GZ3 constants. The call in `decodeRgbSampler` changes from `decodeImage` to `Scheduler.getInstance().loadImage(rgbBytes)`. I expect `loadImage` to return something with `getSampler()` that fills the same four-slot RGBA buffer. A test should check that each elevation class returns its matching `ImageFormat` constant.